Every Android injector subcomponent here, this fragment one included, still uses the older seeded-Builder style: a Builder is filled with the instance before build(). We want each subcomponent built the newer factory way, one per activity or fragment instance, with all of them consistent.

Right now ActivityAwardRecordListFragmentSubcomponent extends AndroidInjector of the fragment and nests an abstract class Builder that extends AndroidInjector.Builder. Its doc comment describes seeding the Builder with the fragment before build(). The matching activity and fragment subcomponents (MainActivity, GhostActivity, LoginFragment, BuyInFragment and the rest) use the same pattern, and they are all moving to AndroidInjector.Factory. So this one has to move too, or it will be the only one left on the old style. I replace the nested Builder with a nested interface Factory that extends AndroidInjector.Factory of the fragment. I also rewrite the comment to say the Factory creates one subcomponent for each fragment instance.

A Factory is an interface, not an abstract class, which matches how the sibling files declare it. Anything that refers to the Builder type by name, such as a module binding, probably needs a look so it points at Factory. A build that wires up and injects the fragment is the real test that everything resolves.